In the personal center, tapping the settings row does nothing. The back button also returns to the wrong tab of the main screen, tab 4, when the user expects the account tab. Settings should open when tapped, and back should land on the account tab, as it does from the other screens.

Right now the listener setup in PersonalCenterActivity registers click handlers on cardLayout, safeLayout, taskLayout and exitButton, but never on settingLayout. That means onClick is never called for the settings row. I only need to register `this` on settingLayout. I should still check that onClick has a case for the settings row's id that opens the settings screen, and add one if it is missing. In the R.id.rl_left case, the intent to MainFragmentActivity sends "tabHost" as 4.

The account tab is index 3. ContactFragment and SlideshowActivity are moving to 3 for the same reason, so this screen should match them. I'll keep the extra as an int, like theirs. The new test passes "3" as a string, though, so MainFragmentActivity's parsing of the extra probably needs a look to be sure both forms work. A test should check that the settings row starts its screen, and that back starts MainFragmentActivity with tabHost 3.